batchExecSQL accepts lists of add, update and delete statements, but it only ever runs the add statements, so updates and deletes are quietly dropped. A failing statement can also leave the transaction unfinished. Separately, the parent-id check in the root-detection query can crash when the stored value is null. All three need fixing.

Right now batchExecSQL opens a writable database, begins a transaction, and runs only the addSQL statements. After that it calls setTransactionSuccessful and endTransaction, with no try/finally around them. The updateSQL and deleteSQL parameters are never used. If any execSQL throws, endTransaction is never called and the transaction stays open on the helper's database. My fix is to run all three lists inside a try, call setTransactionSuccessful at the end of the try, and call endTransaction in a finally. A failure then rolls the whole batch back instead of leaving it half done. I guard updateSQL and deleteSQL against null, since callers that only add may pass null. addSQL keeps its current behaviour and is iterated without a guard.

In the parentId check, cursor.getString can return null for a NULL column, and calling isEmpty on that throws. I add a null check first, so a null parentId no longer throws, the row is not marked as a root, and result stays false. I still need to confirm that this meaning of null is the intended one.

Tests should cover three things:
- updates and deletes in a batch are applied;
- a bad statement in any of the lists rolls back the statements before it;
- a row with a NULL parentId no longer crashes the root check.